Screens that fire network calls, such as requesting an SMS code to bind a mobile number, send a fresh request on every trigger, so repeated taps or re-entries can flood the backend. We want these calls throttled consistently, and AppUtils imported from one shared location.

In BindingMobileActivity the SMS-code call builds a map with verificationEnums set to "BIND_MOBILE" and the mobile number. It passes getSmsCode(map) to viewModel.request and observes the result with a ResultObserver using code 27. Nothing on that path limits how often the request goes out. The same pattern turns up in the password-reset, login, shipping-info, after-sales, table-settings and tab-count screens. Fixing it per screen with more click guards or timers would scatter the logic, so I am switching these call sites to the view model's throttledRequest. That keeps the observer and result wiring unchanged. I still need to confirm throttledRequest's window and what it returns to a caller that gets suppressed.

The AppUtils import also differs from file to file (util, utils, helper, app.util3). I am pointing all of them at app.helper.AppUtils, which other files need too. I also need to check that every AppUtils method this activity uses exists in that class. A test should confirm that two quick SMS-code requests produce one server call, and that the observer still gets code 27.